When an IntHashSet is deserialized, readObject sets up the hash table with its own copy of the sizing logic: capacity, mask, threshold and backing array. That copy can drift from how the set normally builds its table. Deserialization should reuse the set's standard table-building path so both stay consistent.

Right now readObject calls defaultReadObject and saves count as n. It then computes capacity with Hashing.capacity(n, loadFactor), derives mask as capacity - 1, computes threshold with Hashing.threshold, and allocates a new int array of capacity + 1. After that it zeroes count and re-adds n ints read from the stream. Those four assignments probably repeat what rehash already does. If rehash ever changes, for example in how big the array is or how the threshold is derived, a deserialized set would quietly end up with a different layout from a set built the normal way.

I will reset count to 0 first and then call rehash(Hashing.capacity(n, loadFactor)). Because the set is empty, rehash only has to allocate and set the fields. The table is probably null after defaultReadObject, so I still need to check that rehash copes with a null or transient table and that it sets mask and threshold as the old code did. A test should round-trip sets through serialization, including an empty one, and check the contents, size, and that adding more elements afterwards still works.